The ads initialization path in AdsInitializer carries dead clutter: a lock variable is declared and assigned separately, and there are unreachable "if (false) throw (RemoteException) null" guards inside the try blocks. Clean this up so the logic is easier to read and review, with behaviour unchanged.

Right now the initializer declares `Object lock;` and then assigns `manager.a` on the next line. Two try blocks, one around `manager.a(context)` and the listener setup, the other around `manager.f.B3(new u2_2(configuration))`, each begin with an `if (false)` that throws a null cast to RemoteException. That branch can never run. It probably exists only so the compiler accepts the RemoteException catch clauses. I need to check that the calls inside each try, `P1`, `V0` and `B3` on `manager.f`, declare RemoteException themselves. If they do not, the catch becomes a compile error once the fake throw is gone, and those declarations would have to change first.

The fix is to declare `lock` and assign it in one statement, and to delete both dead guards. The locking on `manager.a` and `manager.e`, the c/d flag handling and the logging on RemoteException all stay as they are. No test can see this change. The existing initialization tests just need to keep passing: with flags c and d unset, initialization goes ahead; with c already set, the listener is queued; with d set, the code takes the `b()` path.